Several Robolectric test classes each repeat the same setup: they switch animations off and clear the cached preferences held by the app's preferences helper. Some classes leave out one or both steps and are at risk of slow frame-by-frame runs or stale state from an earlier test. Every test should start with animations off and fresh preferences, without each class having to remember to do it.

Today SettingsTest, AccountTest and MyBidsTest each have an @Before noAnimations that calls ValueAnimator.setDurationScale(0f). HomeTest does the same through reflection and also nulls SharedPreferencesesss.preferences. LotDetailTest and BidTest clear only that field, through a shared static freshPrefs. The cause is the same in all of them. Each test gets a new Application, but the helper keeps the first preferences it met. Shimmers make Robolectric advance its clock frame by frame, which costs time and can run the lot countdowns to their end. Every class that opens those screens needs both steps, so copying them per class will keep drifting.

AppTest's @Before already runs for every subclass, so I'll reset the preferences field and set the duration scale there. Then I'll delete the per-class methods and their unused imports (ValueAnimator, Before, Field). HomeTest keeps its own @Before for isGrid and click_value. It drops the reflection calls and no longer throws Exception. One thing to confirm is that JUnit runs the superclass @Before before the subclass ones, so HomeTest's resets still come after. A good check is that a class which never cleared preferences before, such as SettingsTest, still passes when its tests run in any order.